The logging calls in the maintain-tier screens pass a bare 4 as the priority level to ASRLoger.writeLine. A reader has to know that 4 is Android's INFO priority to understand what these calls do, and a typo or wrong number would go unnoticed. Every one of these calls in the tier-maintenance fragment and its confirmation fragment should state the Android log level by its platform name. Each call should keep its exact meaning, tag and message, so the log output stays the same and the intent is readable at the call site.

MaintainTierFragment calls ASRLoger.writeLine in several places: when the dashboard DB loads, when the app config is read, when the offers list is built, and on the Success and Loading branches of the email update. Each call passes the literal integer 4 as the first argument, followed by a tag string and a message. MaintainTierConfirmationFragment does the same in its storage-permission request and in the PDF data handling. The number is Android's priority value for INFO, but nothing at the call site says so, and a reader has to look up the framework to confirm it.

The fix is to pass android.util.Log.INFO instead of 4. That constant is defined as 4, so the value reaching writeLine does not change. The logger's filtering and formatting therefore behave exactly as before. I could also add named constants inside ASRLoger itself, which the call shape might suggest, but that adds a second vocabulary parallel to the platform's. Using the framework's own constant is clearer to any Android developer. It needs only an import of android.util.Log in each fragment, and neither fragment imports it yet. I am not changing writeLine's signature or adding an enum. That would mean touching every caller across the project, and this task is limited to the two tier fragments.

I need to get every call site. The multi-line calls put the level on its own line or next to the tag, so a search for "writeLine(" followed by a 4 can miss them. I will scan each writeLine call in both files, not just single-line matches. Tags and messages stay exactly as they are, including the odd ones like "fjdbjhd" and "TAG". Renaming them is outside this task and would change log output that someone may grep for. Other files in the project probably use the same literal. They still need a look but are not part of this change.

There is no behavioural change to test directly. The useful guard is that both fragments still compile with the new import and that writeLine receives 4 as before. A small check that Log.INFO equals 4, or a lint rule flagging integer literals passed as the level to ASRLoger.writeLine, would catch a bare number creeping back in. Manual verification is to open the maintain-tier flow and confirm the "offerslist---" and "Save Email ---" lines appear at the same level as before.